Two payment-screen glitches need fixing. Bill chips pile up as duplicates whenever the address list is delivered again. And returning from the Google Pay sheet after the system has recreated the fragment can crash. The wanted result is that each bill appears once and the user gets an "unavailable" error instead of a crash.

In showBillChips I add one Chip per address to the billSelector ChipGroup but never clear it. When the address list arrives a second time, every bill shows up again. The simplest fix is to empty the group with removeAllViews before adding chips. Diffing the existing chips against the new list isn't worth it, because the list is small and any earlier selection comes from the view model anyway.

startPaymentProcess reads paymentOptions, a lateinit set before the Google Pay sheet opens. If the system kills and recreates the fragment while the sheet is up, the result intent reaches a fresh instance where the property was never set. Touching it then throws. I'll check ::paymentOptions.isInitialized first, and if it isn't, show error_unavailable through showError and return. Rebuilding the options without the original order data would be guessing. A test should confirm that a second emission leaves exactly one chip per bill, and that a result arriving at an uninitialised fragment shows the error rather than crashing.